The share listeners and the info-flow adapters still fetch strings, string arrays and dimensions through the numbered AppUtils variants (getString2, getStringArray2, getDimensionPixelSize2). Callers should use the plain AppUtils resource getters so the codebase has one consistent way to read resources.

In ShareClickListener2, every click rebuilds the ActionPopup from AppUtils.getStringArray2(R.array.infoflow_share_item). When the share result code is 2002, the success toast reads its text through AppUtils.getString2. ShareClickListener does the same. FirstPageInfoFlowAdapter and AcademiesTeamAdapter call getDimensionPixelSize2 for paddings and text widths. These duplicate accessors sit alongside getString, getStringArray and getDimensionPixelSize. I want every call site on the plain names so the "2" variants can be retired. That only works if the plain methods accept the same resource ids and return the same types, so I still need to check their signatures in AppUtils.

The swap is name-only. Arguments and control flow stay as they are, including the 2002 check and the Long.parseLong increment of the count text. A test should confirm that the popup lists the same items and that the success toast shows the same message. I also need to search the project for any remaining callers of the "2" variants, since other files change too.